The affirmation story viewer has several small correctness problems. When a story has more than 25 affirmations, the 25 shown are just the first 25 in whatever order they arrive, which is then sorted. The viewer should show the first 25 in story order. The music and narration players are never released when the screen is destroyed. Audio file streams are left open after use. The "viewed slides" analytics event can crash if the story info is missing. The result code is set only after the screen has already finished. Each of these should behave correctly.

Today, when storiesWithAffn.affirmations holds more than 25 entries, the code takes subList(0, 25) of the raw list and sorts only afterwards with StoryOrderComparator. So which items survive depends on the incoming order, not on story order, and later entries can be dropped in favour of ones that belong further along. The fix is to sort first, using sortedWith(StoryOrderComparator()), and then cut to 25. I'll keep the existing Collections.sort for the case of 25 or fewer. It is redundant on an already sorted list but harmless. I'll update the comment to match. A test should pass a list of more than 25 items out of order and check that the result is exactly the 25 earliest by the comparator, in order.

The other problems are about lifecycle and resources. musicPlayer and audioPlayer are paused, and the pause call is visible, but I find no release, so the native players live on after the activity goes away. I'll add onDestroy to release both and null them. The safe-call style already used for the players covers the case where one was never created. The two audio setup blocks open a fileInputStream, and the stream stays open whether or not setup throws. I'll close it in a finally. I need to confirm the stream is declared outside the try so the finally can reach it. Closing the stream after setDataSource should be fine, because the player has already taken the descriptor.

The tracking code dereferences storyInfo with !!, which throws if the stories failed to load. A safe call records a null name instead of crashing, and the map already allows nullable values. Finally, finish() calls super.finish() before setResult(RESULT_OK). The result needs to be set before finishing to reliably reach the caller, so I'll swap the order. Tests can check that the caller receives RESULT_OK and that destroying the screen without players doesn't throw.